Several Robolectric tests each sign the demo user in with their own copy of the same ritual. That ritual is a weakly held listener kept in a field, an "answered" flag, a loop that runs the app clock until the answer arrives, and a check that the user is logged in. Most of these tests also pause the Choreographer by hand. The duplication is noisy and easy to get subtly wrong. The player-actions test should sign in the same way the playlist tests already do, without its own frame-clock setup.

The player-actions test starts the app, makes "42" a subscriber on the stub server, and then signs in by hand. It keeps a SwWebServiceResult<SwFeedBuddy> in a field, because the SDK holds its listener only weakly. It calls Connection.connect with the demo credentials, runs AppStart.run(200) up to 50 times until the listener flips "answered", and asserts Connection.isLoggedIn(). Before all that it calls ShadowChoreographer.setPaused(true), so the endlessly animating playing indicator waits for the clock instead of looping. AlbumTest has the same code. PlaylistSteps already exposes a signIn() step for the playlist and share tests, and it is the natural home for this.

I'm replacing the hand-written block with PlaylistSteps.signIn(). That drops the listener field, the flag, and the SwFeedBuddy, SwWebServiceResult and Connection imports. I call signIn() rather than startSignedIn() because the subscriber has to be set between AppStart.start() and the sign-in, and startSignedIn() would sign in before that. Whether the assertTrue import is still used elsewhere in this test needs a look.

The per-test ShadowChoreographer.setPaused(true) calls are going away across the player, album, artist, search and search-result tests. So is the setPostFrameCallbackDelay(16) in startSignedIn(). I'm assuming the frame-clock handling is now dealt with once in shared setup, probably AppStart or the test configuration; I should confirm where. If it isn't handled anywhere, the playing animation could spin forever once a track plays. The existing test body is the check that matters: it plays "Heatwave" from its album page and follows the panel to the album, the artist and add. That path must still run to completion and still be signed in.